Test method names across the suite carry prefixes like f1_, i12_, d9 and l3_. These are cryptic codes that tell a reader nothing and clutter test reports. Each test should be named only for the behaviour it checks, so its name reads on its own.

In ActivitySearchFriendTest the methods are called f1_searchSendRequestAcceptedShowsInContacts, f1_emptyKeywordIsRefused and i12_myQrCodeShownAndRefreshed. The part after the prefix already describes the behaviour, and the Javadoc comments above the tests explain them further. The letter-number code probably refers to some outside grouping. It adds no meaning inside the code, and it breaks up the natural reading order when the tests are listed. Other test classes use the same scheme, sometimes without the underscore, as in d9UploadedPictureIsServedFromItsPath. So I apply one rule everywhere: drop the code and keep the descriptive rest, with the first letter in lower case.

Only the names change. Bodies and annotations stay as they are, and JUnit finds tests through @Test, not through their names. I still need to check whether anything refers to a method by its name, such as a run filter, a build config or another test. No two methods in a class should end up with the same name once the prefix is gone. In VoiceTouchListenerTest the three d11_ methods stay distinct. All the tests should then run and pass as before under the new names.